In RemoteImageView, the mask paint's colour is set with the bare literal -1, and a comment is needed to explain that this means opaque white. Magic numbers like this are hard to read and easy to break. The colour should be written as a named platform constant, with no change in behaviour.

Right now the mask paint is set up with anti-aliasing, a fill style and setColor(-1). The comment has to say that -1 is opaque white, because nothing else in the code says so. The value itself is correct: -1 is 0xFFFFFFFF, which is fully opaque white. Only the readability is the problem. The mask is used for SRC_IN compositing, where only its alpha counts, so what matters is that the colour stays fully opaque. Color.WHITE has exactly the same int value, so rendering does not change. I import android.graphics.Color and keep a shorter comment that only notes the SRC_IN alpha point.

The same cleanup belongs in ImagePasswordEditText, where refreshImageSpans passes the literal 33 as the span flag. I replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and update its Javadoc to match. Because both values are identical, existing tests should still pass. A useful check is that the masked output still comes out fully opaque where the mask is drawn.